The OBB download code has a few misspelled identifiers. The listener field and its inner class use "Lister" where "Listener" is meant. The downloadObb parameter is spelled "baseURl". A local in the stale-OBB cleanup is called "loweresName". None of these change behaviour, but they make the code harder to read and search, and "Lister" fails to line up with the HttpDownListener interface it implements. I want these names corrected so they read naturally, with download, retry and cleanup behaving exactly as before.

Right now ObbHttpDownloadMgr holds a static mHttpDownLister, which is an instance of the private nested class CustomHttpDownLister. That class implements HttpDownListener. The same field is passed to okHttpDownUtil.getDownRequest in two places: the initial request in downloadObb, and the no-delay retry inside onFailure. downloadObb also takes a parameter named baseURl and concatenates it with the OBB file name to build obbRemoteUrl. In ObbMgr, the loop that deletes leftover .obb files lowercases each name other than obbFileName and patchFileName into a variable called loweresName before checking its suffix. All of these are simple spelling slips.

I am only renaming, to mHttpDownListener, CustomHttpDownListener, baseUrl and lowerName. I am not restructuring anything, such as folding the listener into an anonymous class, because the retry path reuses the same static listener instance and I want that wiring left as it is. The field and the nested class are private, and the parameter and the local are scoped to their methods. So every reference should sit inside the two classes. I still plan to grep the project for the old spellings, to be sure nothing else, reflection or string lookups included, refers to them. The public signature of downloadObb keeps the same types and order, so callers are probably unaffected, since Java call sites do not depend on parameter names.

There is no behavioural edge case here. The URL concatenation, the file paths, the retry condition and the delete filter keep their exact logic. The real check is that the project compiles. A quick manual run should confirm that a download still starts, that a forced failure triggers the retry, and that extra .obb files are still removed during cleanup.